The store test class, like several sibling test classes, is hard to read because many Android, AndroidX, java.time and app activity types are written out in full inline, for example android.content.Intent, android.widget.GridView, android.os.Looper and com.dalbenia.edify.activity.BaseLineMeasurementsActivity. These long names make the test steps noisy and the lines long. I want these types brought in through imports and referred to by their simple names, so the tests read like the rest of the code. Nothing about what the tests do or check should change.

Today the store tests spell out many types in full at the point of use. The row helper takes an android.widget.AbsListView. The kits and kitItems helpers return android.widget.GridView. chooseFirstAddress holds an android.content.Intent and idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)), and that same idle call appears again in the item-dialog helper, in addressMenu and in the address test. nextAcrossProcesses is typed over android.app.Activity and round-trips an android.os.Parcel. The measurements and notifications test names com.dalbenia.edify.activity.BaseLineMeasurementsActivity and com.dalbenia.edify.activity.SchoolStoreNotificationsActivity in full, twice on each line. None of this is wrong, but it buries what each step actually does.

The fix is mechanical. I add imports for android.app.Activity, android.content.Intent, android.os.Looper, android.os.Parcel, AbsListView, EditText, GridView and PopupMenu from android.widget, androidx.appcompat.app.AlertDialog, androidx.fragment.app.Fragment, java.time.Duration, and the two activities BaseLineMeasurementsActivity and SchoolStoreNotificationsActivity. Then I swap each inline qualified use for the simple name. MySchoolStoreOrdersActivity is already imported, so the one place that still qualifies it can just use the short name. I place the new imports beside their related groups and leave the existing ones where they are. A full re-sort would add noise without helping anyone reading the tests.

Before I swap a name I check that it cannot clash. AlertDialog is the one to watch, since there is also an android.app.AlertDialog. The code here casts ShadowDialog.getLatestDialog() to the androidx one, so I import that one. I also make sure nothing in the file already imports the framework AlertDialog. Fragment likewise means androidx.fragment.app.Fragment, which is what getSupportFragmentManager().getFragments() yields. Intent, Looper and the rest have no competing imports here that I know of.

I am not trying to remove every qualified name in this pass. The Robolectric references, such as org.robolectric.shadows.ShadowDialog, ShadowPopupMenu and org.robolectric.Robolectric.buildActivity, stay as they are, and so does com.google.gson.JsonArray. That keeps the change small and focused on the platform, JDK and app types that clutter the helpers most. A later tidy-up can deal with the rest.

The same clutter appears in the learning, campus B and exams tests, in Base64 and WebView, Looper, ViewGroup, File, Files, ArrayList, Collections, and the java.net and java.io types in portalPage. I give them the same treatment so the test suite reads consistently. Some of those files also gain imports for types I expect to use there. Each file needs to be checked on its own for name clashes in the same way.

Since only names change and no logic does, the test for this work is that the test sources still compile and every test in these classes passes exactly as before. The things most likely to break are an import that resolves to the wrong type, as with AlertDialog or Fragment, or a simple name that becomes ambiguous. Either would show up as a compile error or a failed check at run time. Checking the imports against the casts is the part that needs real care.